Several methods in SoundPlayer assign a boolean to a throwaway local such as bool or flag and then return that variable on the next line. This adds noise and makes the control flow harder to read. The methods should return the values directly, with behaviour unchanged.

In the playback-advance method, when entry is null the code sets the state to PlayerState.ENDED and then returns false through a local named bool. The method's later true branch and its final source != null check use the same pattern. The ownership check near the ActionController cast does the same with flag, both for actionContext.isLoaded(-1773089274) and for the false fallback. None of these locals is read again or changed between assignment and return, so returning the expression inline is equivalent. Side effects stay where they are: setState and the finishing assignment still run before the return.

This is a readability cleanup only. The odd numeric arguments such as 1133123220 stay as they are, because their meaning is unclear. Other files probably get the same treatment separately. Existing tests should still pass. They should pin down that a null entry returns false and sets the ENDED state, and that the isLoaded result is passed through unchanged.